The topic list screen chains its bundle-topics request with cryptic single-letter Rx calls (X, E, T) and imports AndroidSchedulers from an odd package. The code should use the real RxJava/RxAndroid API so it reads clearly and builds against the actual libraries, matching the other Grammy screens.

Right now TopicListFragment fetches bundle topics through ListenV3ApiClient and chains X(Schedulers.c()), E(AndroidSchedulers.mainThread()), compose(bindUntilEvent(FragmentEvent.DESTROY)), and T(new SBRespHandler...). It also imports AndroidSchedulers from rxandroid. Those letter names are unclear and probably won't resolve against the standard RxJava and RxAndroid artifacts. The intent looks plain, though: run the work on an IO scheduler, deliver on the main thread, unbind on destroy, then subscribe the handler. So I'm mapping them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and importing AndroidSchedulers from rx.android.schedulers.

I'm leaving the compose call and the handler body alone, so behavior shouldn't change. GrammyTopicListFragment, GrammyExperienceActivity and the comment activities get the same rename, including fully qualified forms like rx.schedulers.d_2 and the c_2 type, which becomes Observable. A useful check is that the list still loads its topics on the main thread and that nothing is delivered after the fragment is destroyed.